The naming around Google Places tasks is muddled. In the autocomplete searcher, the variable holding the pending predictions task is called `bufferResponse`, as if it were the response itself, and completion listeners elsewhere name their task parameter inconsistently. This makes the asynchronous flow harder to follow, so names should describe what each value actually is.

In `AutocompleteSearcher`, `geoDataClient.getAutocompletePredictions(query, bounds, filter)` returns a `Task<AutocompletePredictionBufferResponse>`. The code stores it in a local named `bufferResponse`, null-checks it, and attaches an `OnCompleteListener`. Inside the listener, the parameter is already called `task`. So at the outer level "bufferResponse" names a task, while the real buffer response is only obtained later from the task. Anyone reading it could assume the buffer is already there, or wonder why a "response" gets a completion listener. I am renaming the local to `predictionsTask`. That says it is a task and says what it produces. It is more specific than a bare `task`, which would also read oddly next to the listener's `task` parameter.

This is a pure rename and behaviour stays the same. The null guard, the listener and the per-call `predictions` list are untouched. To keep the convention consistent, `PlaceResultCallback.onComplete` renames its `taskResult` parameter to `task`, because it is the task and not its result. No new test is needed. The existing autocomplete and place-lookup tests should pass unchanged, and I should check that no other reference to the old names remains.